The completion callback passed to ObservableExecutor.execute is unreliable. If an observable finishes synchronously, or ends on another thread before execute returns, the running-execution count is wrong. The callback may then be skipped or may fire while work is still running. The callback should run exactly once, when the last running execution ends, and hasFinished() should report correctly, whatever thread work ends on.

Right now execute subscribes first and only increments numberOfExecutions after subscribe returns and the disposable is added. The doFinally block decrements the count and then asks hasFinished(). A synchronous observable such as Observable.just ends inside subscribe. Its doFinally therefore runs before the increment and sees a count that is one lower than it should be. The check and the callback depend on that wrong value, and the count only recovers afterwards. The field is also a plain var that is changed from whatever thread the transformer ends on. Two executions ending at once can lose an update, or both can see "finished".

I'll move the increment ahead of the subscription. I'll also make the decrement and the zero test a single synchronized step on the executor, so only the execution that brings the count to zero calls the callback. An AtomicInteger would also work. Locking on the executor, though, fits the other readers of the field, and marking it @Volatile keeps hasFinished() reads current without a lock. Disposal through clear() still goes through doFinally, so the count stays balanced. A test should show that a synchronous observable fires the callback once and leaves hasFinished() true. It should also show that two executions ending on different threads produce a single callback, after both have ended.